The push-notification preferences binding class still uses annotation and type names whose meaning is unclear (a1, z0, lo), refers to field ids through BR, and calls font and glyph helpers through BindingAdapters. The other data-binding classes are moving to the standard androidx nullability annotations, the shared data binding component type, the common field-id table and the shared view binding helpers. This class should do the same so it reads clearly, matches its siblings and keeps building against the shared pieces. Its behaviour must not change: same dirty flags, same variables accepted, same fonts and glyphs applied.

Today PushPreferencesBinding marks its static include tables, view fields and click listeners with a1 and z0. Reading the usage, a1 sits on things that may be null, such as sIncludes, sViewsWithIds, the listeners and the setter arguments, and z0 sits on the views taken from the layout. So they act as nullable and non-null markers, but the names say nothing. The constructors take a bindingComponent typed lo, which is just as unclear. Field ids come from BR, and the full-rebind branch styles views through BindingAdapters.setFont and BindingAdapters.setGlyph.

What is needed is a rename to the shared vocabulary, with no change in logic. The sibling bindings are being rewritten the same way. SubscriptionInfoBinding and VideoControlsBinding move from a1 and z0 to androidx Nullable and NonNull, from lo to DataBindingComponent, and from BR to CodeTable. NameEditBinding drops its NonNull2. If this class stayed behind, it would be the odd one out and would probably stop compiling once BR and the old annotation names go away elsewhere. So I import androidx.annotation.NonNull and Nullable, put Nullable wherever a1 was and NonNull wherever z0 was, and type both constructors with DataBindingComponent.

For the field ids, every check in onChangeAccountViewModel, onChangeViewModel and setVariable, and every notifyPropertyChanged call in the three setters, moves from BR to CodeTable. The bit each branch sets must stay as it is. _all on the account view model sets 1, _all on the view model sets 2, firstOptionChecked sets 8, saving sets 0x10 and secondOptionChecked sets 0x20. The setters still OR in 4, 1 and 2 before requestRebind. setVariable still returns false for any id other than accountViewModel, dialogFragment or viewModel. I am assuming CodeTable holds the same ids under the same names. That is worth a quick check, because a mismatch would compile but quietly send changes to the wrong flag.

In executeBindings, the 0x40 branch switches from setFont to ViewBindings.setFontFamily and from setGlyph to ViewBindings.setTrueTypeSrc. The arguments stay the same: the view, the font or glyph string from resources, then 0.0F, null, null for the glyph calls. I keep the calls in their current order, with the listener set on cancelButton between its font and glyph calls, and on saveButton before its font and glyph calls. I still need to confirm that the two helpers take the same parameter types and do what the old ones did. I could keep BindingAdapters as a thin forwarding layer instead, but that would keep two names for one job while every other binding moves to the shared helpers.

Some names stay as they are on purpose: oo for the check listeners and yp.b for attaching them. Their meaning is unclear, and renaming them is outside this task, so I leave them untouched rather than guess. The mapBindings count of 7, the two observed slots passed to super, and the dirtyFlags starting at -1 all stay the same. The other binding classes and any remaining users of lo or BR still need a look, so that nothing breaks halfway through.

A test should pin down that behaviour is unchanged. setVariable should return true and store the value for each of the three known ids, and false for an unknown id. Each field-change id should set exactly its documented dirty bit. A full rebind should apply the expected font strings to the header, title, both check boxes and both buttons, and the glyphs to the two buttons. Clicking save or cancel should still reach the click callback.